The workbench tests cover the invitation list only up to the brand confirming an invitation. Two other row actions have no coverage. One is confirming a visit time, which should send the chosen time for that invitation and then show the row as awaiting confirmation. The other is submitting a visit record, which should open the text-and-image form for that invitation. A regression in either action would go unnoticed. The tests should pin down both flows on the invitation manager page.

The existing invitation test serves one owner-page row. It taps "确认邀约" and checks that brandConfirm received appointId 11 and that the screen then shows "等待确认". The list rows carry a btnCtrl value that decides which button a row shows. The other buttons, "确认时间" and "提交记录", have no test. I will serve two rows: id 12 with btnCtrl 3 and id 13 with btnCtrl 4. I expect the first to offer the time button and the second the record button, but I still need to check that mapping in the adapter.

For the time flow, tapping "确认时间" probably opens a picker, and tapping "确认" accepts its default. I will not assert a fixed time, because the default depends on the clock. Instead I will check that appointTime matches the yyyy-MM-dd HH:mm:ss shape and that appointId is 12. The stubbed brandConfirmTime reply returns row 12 with btnCtrl 2, so afterwards the screen should show "等待确认", which confirms the row was refreshed from the reply.

For the record flow, the app does not call the server. It starts an activity. I will read it through Robolectric's shadowOf(screen).nextStartedActivity, which needs the Shadows import. I will assert the short class name ApproveTextImageActivity, the id extra "13" and the params extra "提交带看" together in one string, so a failure shows all three values at once. I will also extend the class doc comment to say the invitations are confirmed, timed and recorded.